The account details screen's UI is being split into separate composables for the top bar and the form, and these live outside the view model's file. Today the view model is internal, and its config, locale resolver, string helper and state flow are private, so the form cannot resolve the details theme or record the phone country the user picks. The view model also no longer compiles against the current customer update request, result handler and locale store. The screen should build again and the form should work end to end. A missing stored country should show as empty rather than break.

AccountDetailsViewModel is internal. It keeps vennConfig, resourceProvider, localeProvider and stringHelper private, along with the MutableStateFlow uiState. Outside code only gets the read-only uiStateHolder. The new form composable needs the config to resolve the AccountDetails theme through VennStyles.getTheme. It also needs to write the phone country code into the state when the phone field's country changes. Neither is reachable today. So I make the class public and expose config, resourceProvider, localeResolver and stringHelper. stringHelper gets @JvmField so it is a plain field. uiState becomes internal with @JvmField, so Kotlin code in this module can write it, and so can Java code anywhere, because the @JvmField field is public in bytecode. The class comment saying only this class writes the state is no longer strictly true and needs a look. The private customer value becomes the internal _customer, probably so helpers elsewhere can read it.

I rename vennConfig to config and localeProvider to localeResolver because the composables read the view model under those names. Inside submit I switch the theme lookup to config. I still need to check for other uses of the old names across the project.

Several collaborators have moved underneath this file. CustomerUpdateRequestModel now takes its arguments as customer and metadata instead of data and fieldMetadata, so the named arguments in submit change, with the same values. ResultStateHandler now takes a second constructor argument, which I pass as null. I call it through a suspend (Any?) -> Unit function type for each result that updateCustomer emits. I should confirm that this cast matches how the handler is really declared, because a wrong cast fails only at runtime. In init I launch loadUserInputs() directly instead of constructing LoadUserInputsContinuation, so I need to make sure that function exists and is reachable from the view model. localeDataStore.load() can apparently return null now. detectedCountry gets cc ?: "" so the state always holds a string and the phone field receives an empty country rather than null.

The ordering comments in init still hold. Input loading runs later in viewModelScope, while runBlocking sets detectedCountry before init returns. A test should pin down three things. With a store that returns null, detectedCountry is "" once construction finishes. Updating uiState from outside is reflected in uiStateHolder, for example the phoneCountryCode. And submit passes the first name, last name, phone and metadata to updateCustomer under the new parameter names.